The emergency contacts screen looks up every string, colour and dimension it uses by raw numeric resource ID. Examples are the delete and edit button labels, the no-root toast, the add-contact prompt, the switch header title, the separator colour and height, and the screen title. These numbers say nothing about what they refer to. They also break without warning whenever resources are added or reordered and the IDs get reassigned. Please make this fragment refer to its resources by name, the same way the tools, settings and intercept screens are being updated. Behaviour should stay exactly the same.

Right now EmergencyContactsFragment passes integer literals such as 2131231345 and 2131231346 to getString. It passes 2131231352 to Toast.makeText, 2131427423 to getColor, 2131361868 to getDimension, and 2131231696 to setTitleRes. These values are only valid for one particular build of the resource table. When the resource compiler reassigns IDs, the fragment ends up showing the wrong text or colour, or it fails at runtime, and nothing at compile time points to the cause. Reading the code also tells you nothing about what the buttons or header say.

The fix is to import project.rising.R and replace each literal with its named constant. The button labels become R.string.delete and R.string.edit. The toast becomes R.string.reboot_manage_no_root_permission, the add prompt R.string.add_emergency_txt, and the header title R.string.emergency_contacts_switch. The separator uses R.color.list_bg_seprator_color and R.dimen.list_item_divider_height, and the title uses R.string.emergency_list. I could wrap these in local constants or a helper, but the sibling files (ToolManageFragment, SettingItemClickListener, MoreMenuClickListener) use R directly, so I will match them. The separator colour and divider height are the same pair that ToolManageFragment uses, which confirms that mapping. I keep the existing getResources().getString(...) calls and change only their arguments, so the call flow and the visibility logic stay untouched.

Edge cases: each named constant has to resolve to the resource the literal pointed at. I need to check that every name exists in the resource files with the right type. For example, the separator has to be a color and the height a dimen, or getDimension would misbehave. The name list_bg_seprator_color is misspelled, but I have to use it as it exists. Some fields use Java names that are not final. Because R fields are not final in a library module, switch statements elsewhere in the project that compare against these IDs could be a concern. This fragment has no such switch, but I should still take a look in the other files.

Other fragments and listeners in the project probably carry the same kind of literals, and they should be converted alongside this one. A test should open the emergency contacts screen and assert the button labels, header title, screen title and divider attributes. It should also trigger the non-rooted path and assert the toast text, confirming that each resolves to the intended resource rather than a neighbouring ID.